The month picker on the view-all results screen uses the real current date as its upper limit, not the month the screen is showing. The picker should offer January 2020 up to the displayed month only, so that its range follows what is on screen.

Right now the picker dialog opens on the month held in `today`, but its maximum comes from a fresh `Calendar.getInstance()`. When the user has moved back to an earlier month, the picker still offers every month up to the present. Its upper limit therefore follows the clock rather than the screen's own state. I want the limit taken from `today` as well. Then `setMaxYear` and `setMaxMonth` both read `today`, and the separate `now` calendar goes away. The minimum stays at 2020, and the listener that sets the chosen month and calls `updateLabel()` stays as it is.

If `today` already holds the current month, nothing changes. From an earlier month, the picker now stops at that month, so later months cannot be picked there. The old comment says the picker's range matches the arrows, and it no longer holds, so it needs rewording. The main-screen test picks the current month right after landing on February 2020. That month is now beyond the picker's range, so that step and its assertions on the label, the next arrow and the list have to go. A test could check that the picker's latest selectable month equals the displayed month.